The link component's preview grid lists two sizes, STD and SM. On TV only STD has a spec, and the SM size fails when it is turned into a spec. So anything that renders every size the preview lists breaks on TV, and today's tests don't notice. I want the list of preview sizes to contain only sizes that can actually render on TV. I also want a TV test, under the theme the activity's Hilt graph provides, that proves a link composes in every listed size. That way a size without a TV spec gets caught before a screen hits it.

The test class already covers the design system's button and table row as TV screens use them. It builds AlertHostActivity with Robolectric, sets content inside PaladinTheme, idles the main looper and then reads the semantics tree through the ViewRootForTest root. Links have no coverage. Meanwhile LINK_SIZE_STYLES is a set of STD and SM, and its comment promises the listed order with STD first. SM has no TV spec, so toSpec fails for it, and any preview or caller that loops over the whole set breaks.

I will narrow LINK_SIZE_STYLES to STD alone and rewrite its comment so it says why SM is left out. Making toSpec give SM some fallback would be the other option. I would rather not invent a TV spec that the design doesn't define, so keeping SM out of the list is the honest choice. I will also widen the class KDoc to mention links, because the file is no longer only about buttons and table rows.

The new test loops over LINK_SIZE_STYLES and composes a StatelessPaladinLink with the text "Text" for each size, inside PaladinTheme, on the same activity setup. It then counts the semantics nodes whose single text is "Text" and checks that the count equals the set's size. That pins down two things: every listed size composes without throwing, and each one produces exactly one text node. If someone adds SM back, or any other size without a TV spec, the test should fail, either from the exception or from a missing node. I also need to confirm that the test module can see the internal LINK_SIZE_STYLES, probably because both live in the same module.